In the erase screen, the lasso cut does the opposite of what its setting says. With cut-inside selected, it clears the area inside the loop when the user expects to keep it, and the outside option behaves the reverse way too. Lifting the finger also drops the last bit of a stroke, so brush and lasso edits stop short of where the finger actually left the screen. Both should match what the user draws and selects.

When a lasso step is applied, the CLEAR paint fills a copy of the path using WINDING when step.cutInside is true and INVERSE_WINDING otherwise. That clears the interior in cut-inside mode. The intended meaning is that isCutInside keeps the inside, which means clearing everything outside the loop. So I'll swap the two fill types rather than flip the flag at the places that set it. The flag is probably read in other places too, like the UI and stored steps, so leaving its meaning alone and fixing the one place that interprets it is the smaller change. I'll also reword the class comment to say the lasso keeps the inside or the outside. Undo and redo probably replay steps through this same code, so they should pick up the corrected behaviour with nothing else to change.

On ACTION_UP and ACTION_CANCEL, finishTouch is called straight away, so the final point never reaches currentPath. My fix: only on a real ACTION_UP, and only when currentPath is non-null, extend the path to that point and call drawStroke before finishTouch. A cancel should not commit the extra segment. Tests should pin down two things: after a cut-inside lasso the pixels inside the loop survive while those outside are cleared, and the reverse for the outside mode. A stroke ended by ACTION_UP should reach the lift point, while a cancelled one should not.